Favourites on score items are not kept reliably: when the resource list shows whether a score is collected, the state comes from a helper that does not hold favourites across restarts. Users expect the collect/dislike label to reflect favourites that survive relaunching the app.

ResItemProvider currently asks AArgsUtil.getInstance().isCollect(resBean2) to decide whether the collect label on each score row is selected. The selected state drives the label, which reads w_collect until the score is collected and w_dislike after. I am moving favourites into a dedicated store that saves the list as JSON in shared preferences and matches scores by getId(). That way a favourite added before a restart still shows as collected, and a freshly deserialized bean compares equal to the one on screen. Matching by object equality would fail here, because beans come back from Gson as new instances.

In this provider I only swap the lookup to CollectManager.getInstance().isCollect. The rest of the binding stays as it is. Every other caller that adds, removes or lists favourites through AArgsUtil still needs a look and has to use the same store, or the label and the favourites screen will disagree. A test should collect a score and recreate the store. It should then check that isCollect is still true for a different bean instance with the same id, and false again after del.